The list adapters for the doctor and hospital rankings and for the doctor message list have confusing parameter and variable names. In each, `getItemId` calls its argument `id` even though it receives a list position and hands it back as the id. In the doctor message adapter, the view holder local is misspelled `viewHodler` and the click callback parameter is the meaningless `arg0`. I want these names to say what the values are, with no change in behaviour, so the adapters are easier to read and maintain and nobody mistakes a position for a real database id.

Right now `getItemId(int id)` in `DactorAllMessageAdapter` takes the position that `BaseAdapter` passes in, calls it `id`, and returns it unchanged. A comment inside it already says the position is used as the item id, so the parameter name contradicts the comment next to it. `DoctorAllRankingAdapter` and `HospitalAllRankingAdapter` have the same `getItemId(int id) { return id; }` pattern. I rename the parameter to `position` in all three so the adapters read the same way and match the comment. The return value stays the position, so the ids the list sees do not change.

In `getView`, the holder local is spelled `viewHodler` everywhere. It is used when the holder is built, when each of the five text views is looked up with `findViewById`, in `setTag` and `getTag`, and in the bind code that fills `tvDoctor`, `tvDepartment`, `tvAssess` and `tvPatient` and sets the listener on `tvSelect`. I rename every use to `viewHolder` together, because a missed one would not compile.

In the anonymous `View.OnClickListener`, `onClick(View arg0)` becomes `onClick(View v)`. The body never reads the parameter, so nothing depends on the name.

I considered deeper changes that the surrounding comments hint at. One would be returning a real id from the bean instead of the position. Another would be reusing a single listener rather than creating a new one on every bind. Both change behaviour. The comments describe the position-as-id scheme and the per-bind listener deliberately, so a naming cleanup should leave them alone. The comment noting that both row layouts must contain all five ids also still holds, because the lookup logic does not change.

There are no edge cases beyond the compiler catching any missed rename. A test would only need to confirm that behaviour is unchanged: `getItemId` returns its input position in all three adapters, and `getView` still binds the bean fields to the right text views for both row types.